The request codes for the navigation screens are bare magic numbers: 8888 for vocab spellout and 5555 for the others. They are written separately in the activity that checks results and in the controller that launches screens. Keeping them in one shared, named place would stop the two sides from drifting apart.

Right now NavigationActivity.onActivityResult compares request_code against a literal 8888 to detect that the vocabulary spellout screen finished, then calls vocabSpelloutEnd before rotating the page. NavigationController launches spellout with 8888 and the kana matching, vocab gallery and other screens with 5555, each one a literal. Nothing ties the checking side to the launching side except a comment. If one number changes and the other doesn't, the spellout end handling silently stops firing. I'm moving both codes into IntentConstants in the shared jpn library package, as REQUEST_CODE_SPELLOUT and REQUEST_CODE_PAGE_ROTATE. That's the natural home, next to DefaultConstants, and both the lite app and the library can import it.

The activity only cares about the spellout code. Any other result still just rotates the page, and that stays as it is. The constant values have to stay 8888 and 5555 so nothing changes in how it behaves. A test should check that finishing the spellout screen still triggers vocabSpelloutEnd and the other screens do not.